View holders across the app import the list-adapter base types (ItemKeys, ItemViewHolder, ListItem) from several different packages, and their bind overrides declare the payload map with different value types. Holders should all build against one shared adapter package with one consistent bind signature.

Right now this chat attachment image holder pulls ItemKeys, ItemViewHolder and ListItem from the recycler package. Other holders use app.list.items, app.ui.recycler or app.common.adapter instead. Its bind override takes payloads as HashMap<Any, Any?>, while some siblings use HashMap<String, Any>. These holders are being moved onto the shared adapter package, so each override has to match the base ItemViewHolder there. That probably means HashMap<Any, Any> with non-null values. I'm changing the imports and the parameter type together, because either one alone leaves the override failing to compile.

The body stays as it is. It still looks up the payload under ItemKeys.keyOf and falls back to the received item through a safe cast. With non-null values, a missing key still comes back as null from the map, so the fallback behaves the same. Every other holder that uses the old packages needs the same treatment, and the old package copies should be checked for leftover users. A test should check that a same-type payload under the item key replaces the bound item, and that an absent or differently typed payload does not.